On the purchase-unit screen for products/services, the operator field never shows the operator's name. Save a record with an operator, reopen it, and the name field holds something else. It looks like the number of the second purchase unit, not the operator who last touched the row. The record already carries an operator id and links to the operator table, so users should see that operator's real name when a record loads. It should work the same whichever lookup the screen uses. A record with no matching operator must still load.

Every lookup in Produtoservico_undcompra builds its query from getSelectBancoProdutoservico_undcompra. The readers then pull fields by position: the ints, a BigDecimal and a date at indexes 1 through 7, ending with idt_unidadecompra2 at 7. The select list stops after produtoservico_undcompra.idt_unidadecompra2. It already left-joins operador as operador_arq_idt_operador on idt_operador = oper_codigo, but it never selects any column from that join. So each reader fills operadorSistema_ext with rs.getString(7), which is the idt_unidadecompra2 value turned into text. That is why the name field shows a unit number.

The fix is to add operador_arq_idt_operador.oper_nome as the eighth column, right after idt_unidadecompra2, and to read operadorSistema_ext from index 8. Putting it last leaves indexes 1–7 unchanged, so none of the other reads have to move. I could name the column in each reader instead, but the whole class depends on positions, and mixing the two styles would make the shared select harder to follow. I'm also updating the doc comment on the select so it says indexes 1 to 8 and lists getString.

The same wrong getString(7) appears in four reader methods, and all four need the change, or some lookup paths will still show the unit number. The join stays a left join, so a row whose idt_operador matches no operator still comes back. oper_nome is then null, and operadorSistema_ext becomes null, not an error. Whether the screen shows that null cleanly is probably fine, but I should check it. Callers that build their own query by appending to this select, for example adding a where clause, still work because the column sits before the from clause.

The screen test should enter an operator code (1) together with the existing 7s, save, reload the record, and check that Formoper_nome shows the expected operator name, "OPERADOR TESTE". That pins the value to the joined name, not to whatever column sits at the old index.